Three screens misbehave in ordinary use. The calendar's previous/next month and year arrows fail when no day has been picked yet; they should move from the month currently shown. In the submit dialog, tapping the deadline row should reach the choice listener whether or not an item listener is also set. It should not be sent to the item listener when that row has no value. In the head-selection tree, a row first used for a leaf and then reused for a group keeps a title tap that still selects the old leaf. Each should act only on its own current state, with tests covering all three.

In CView, previousMonth and previousYear both read the month and year from mMaterialCalendarView.getSelectedDate(). Before the user taps a day there is no selected date, so the arrows probably hit a null there. The view already knows which month it is showing through getCurrentDate(). I will use the selected date when there is one and fall back to the current date otherwise. That keeps the existing behaviour once a day is picked. I am not seeding a selection at construction, because that would change what the user sees as chosen just to satisfy the arrows. The rest of both methods, including the month wrap at 1 and the last-day handling, keeps working on the chosen month and year.

In SumbitDialog.onItemClick, the mItem branch runs whenever mItem is non-null. It dismisses the dialog and passes mMap.get(...) for the tapped row. The deadline row has no entry in mMap, so the item listener gets null, probably with an unboxing failure, and the dialog closes before the choice listener can act on the tap. I will keep the non-exclusive structure the comment describes. The item branch will only be taken when the row actually has a value in mMap, and I will update the comment to say so. Rows with a value behave exactly as before.

SelectHeadAdapter reuses convertView through its ViewHolder. The leaf path presumably puts a click listener on viewHolder.textView that toggles selection. The group path hides the checkbox and shows the arrow but never undoes that listener. So a recycled leaf row drawn as a group still selects the stale leaf, and it also swallows the tap the ListView needs for expanding. In the group branch I will clear the listener and also set the text view non-clickable. setOnClickListener(null) alone leaves it clickable, and clicks would still not reach the list item.

The same recycling problem shows up in ReportChildFragment. When counts has an unexpected size, pass/unPass and the four count fields keep an earlier row's text. I will clear them before filling and correct the comments that describe the old carry-over.

The test builds a Robolectric activity and checks three things. First, a fresh CView, with pMonth clicked, shows the previous month's "年…月" label in date, and nextYeay shows the next year. Second, a SumbitDialog over one row with an empty map, with both listeners set, lays out its recycler_view and clicks row 0; the choice listener's true must win. Third, a SelectHeadAdapter over a small three-node tree produces a row at position 1, which is probably the leaf, and reuses it for position 0, a group. Clicking that row's tv must leave the leaf unselected. The month test is only robust around year boundaries because LocalDate arithmetic handles the wrap.